The payments repository type is being renamed to PaymentRepository, and several of its suspend methods are getting new names, payByCard among them. The card-payment coroutine continuation still refers to the old type and method. It needs to follow the rename so the code compiles and resuming a card payment still reaches the right method.

PayByCardContinuation keeps a final reference to the repository and also a mutable paymentsRepository field. Both are typed with the old PaymentsRepository class. The constructor takes that type. invokeSuspend stores the result and sets the sign bit on continuationLabel so the call counts as a resume. It then calls repository.payByCard(null, null, false, this). Once the repository class and the method are renamed, these references no longer resolve. The sibling continuations, such as the ones for updateCreditCards, complete and creditCardInitiate, are being updated to match in the same way.

So I change every field and constructor parameter type to PaymentRepository and point the re-entry call at payWithCard. I keep the same argument shape: two nulls, false, and the continuation itself. This matters because on resume the arguments are read back from the saved fields rather than from the call. Any other callers of payByCard in the project probably need the same rename, and I still need to check them. A test should drive a card payment that suspends and then resumes, and confirm that it finishes through payWithCard with its saved state intact.